The home screen's ad carousel misbehaves on refresh. Every reload appends another copy of the ad images and another row of indicator dots. The auto-scroll task crashes if it fires before the first load. The loading dialog on this screen only closes when there is no network. The pop-up ad image is hidden unconditionally at startup. Separately, a long "hide the ad for N hours" setting overflows, so the ad shows every time. The carousel should show exactly the current ads with matching dots, and scrolling should never crash. The dialog should always close, and the ad's visibility and timing settings should be honoured.

Right now, when the shopping ad data arrives, the loop inserts each of `adBeans` into `advertisementBeans` without emptying the list first. The same images pile up on every refresh. `setPoint` builds a fresh `textViews` array but adds new dots to `group` without taking the old ones off, so the dots grow along with the list. The fix is to clear `advertisementBeans` only when new, non-empty data has arrived, which keeps the last good ads if a response comes back empty. `setPoint` should also start with `group.removeAllViews()`. Since `setPoint` is called from more than one path, putting the reset inside it covers all of them.

`ScrollTask` runs on the executor thread and reads `textViews.length`. Before the first load `textViews` is null, so it throws. It also sets dot images from that background thread, which is the wrong thread for touching views. I'll return early when `textViews` is null and drop the dot updates from the task, leaving it to move `currentItem`. The dots should then be driven from the pager's page-selected callback on the UI thread. I still need to confirm that `onPageSelected` really marks the selected dot, or the indicator will stop moving.

In the refresh callback, `handler.sendEmptyMessage(0)` sits only in the no-network branch. On success the dialog opened above is left showing, unless something else closes it, which I'll check. I'll send message 0 after the if/else so both outcomes close it. During setup, `home_showad_ivid` is forced to `GONE` unconditionally. That probably overrides whatever decides whether the pop-up ad should show, so I'll drop that line and let the ad-display logic control it. That logic needs a look to be sure it sets the visibility itself.

In `SharePerfenceUtil`, `time * 60 * 60 * 1000` is int arithmetic and goes negative above 596 hours, so the check always returns true. Making the last factor `1000L` fixes that. Tests should cover several refreshes leaving the list and dot count equal to the latest `adBeans` size. They should also cover `ScrollTask` running before any load without throwing, the dialog closing on both success and no network, and a large hour value correctly suppressing the ad.